The status-bar-launched receiver in NotyBridge accepts that broadcast from any app, so an unrelated sender can make it react as if the status bar service had started. It should only hear senders holding iandroid.permission.STATUS_BAR_SERVICE, matching the other receivers. The code should also use the shared main-thread handler the rest of the project uses.

Today, when an activity is present, the receiver is not yet registered and the bridge is enabled, NotyBridge registers statusReceiver for "iandroid.intent.action.STATUS_BAR_LAUNCHED" with no permission. Any app can therefore send that action and drive the bridge. AccessibilityService and ProviderPreferenceStore are moving to the four-argument registerReceiver with iandroid.permission.STATUS_BAR_SERVICE, which RequiredServicesFragment already uses, so I do the same here. I pass a null handler, which keeps delivery on the main thread as it is now. Only this registration changes. The receiverRegistered and enabled guards stay as they are. The sender of STATUS_BAR_LAUNCHED probably needs checking, to confirm it holds or broadcasts with that permission, or the bridge would stop hearing it altogether.

Separately, pushUpdate, scheduleUpdate and cancelUpdate call MainThread.get(). The shared helper in iandroid.bridge exposes getHandler(), a lazily created Handler on the main looper, so I switch to it. The updatePending bookkeeping does not change. A test should confirm that a broadcast from a sender without the permission is ignored, and that one sent with the permission still triggers the bridge.